Every PDF-opening screen in the student app, including the book reader in ReadBook, opens documents in the controller-based reader. They should all open the plain reader instead, so that every entry point uses the same viewer and PDFs behave consistently across the app.

Right now ReadBook.startPDFView builds an Intent aimed at ReaderWithControllerActivity. It passes "fileName", "pdf_view" set to "2", and "_ClassName" as extras. The same pattern appears in CheckList, Catalogue, LessionPlan, QuestionBankPdf, WorkSheets, SolutionBank and ViewBookChapter. The goal is to retarget all of them to ReaderActivity in net.norvonex.pdf. The cleanest way is to change the import and the Intent target at each call site and leave the extras exactly as they are. A shared launcher helper would be tidier, but it would grow the change beyond a swap.

I still need to check a few things. ReaderActivity has to read the same extra keys, and it has to be declared in the manifest. I also need to know whether ReaderWithControllerActivity is still referenced anywhere, or whether it can be dropped later. The "null" string case described in the javadoc passes through the same as before. A test should launch from ReadBook and confirm that the resolved component is ReaderActivity and that the three extras are unchanged.